The text-to-speech helper no longer builds, because it still refers to the node entity under its old package while the entities now live under com.selnerel.user.mind.entity. Choosing a speech engine by name has no effect: the system default is always used. Speaking should also go through the current, non-deprecated call so the new Robolectric world tests can drive it.

Today `AppTTS.setEngine(String name)` throws the name away and calls the context overload. That overload builds the engine with `new TextToSpeech(context, onInitListener)`, which always binds the default engine. I'll keep the name in a field, `mEngineName`, and pass it to the three-argument constructor. A null name still means the default engine, so callers that never pick one behave as before. Creation sits behind the `mTTS == null` check, so a new name only matters when the instance is first built. I still need to check whether the context overload releases an existing instance first. If it doesn't, switching engines later won't take effect.

`speak` uses the deprecated three-argument form, which passes a params map and no utterance id. I'll use the Bundle-plus-id form and pass `this.hashCode()` as the id. That gives every utterance the same id, which is fine for now but won't tell utterances apart. The `TN` import must move to the selnerel entity package. The new WorldTest installs a system engine, fires `onInit(SUCCESS)` on the shadow, and plays the bundled pages. A test should confirm that the spoken texts reach the shadow engine once it reports success.